The weather panel's node-emission code checks the composer's applier against the project's own `runtime.NodeMarker` type. It reports a wrong applier through `runtime.ComposerKt.invalidApplier()`. The rest of the UI code is being moved onto the standard androidx Compose runtime types. This panel should follow, so that it accepts any applier the Compose runtime supplies and reports a mismatch the same way Compose does. Otherwise a valid Compose applier that is not a `NodeMarker` would be rejected, and the panel would stay out of step with its sibling cards.

Today the panel's composable body emits three nodes: an outer node, a nested column and a row. Before each `startReusableNode`, it tests `composer.getApplier() instanceof NodeMarker`. If the test fails, it calls `ComposerKt.invalidApplier()` and then throws null. For the outer node and the nested column, the result is stored once in `z` and read again. The row has its own inline check. The cause is the dependency on the in-house `NodeMarker` and the in-house invalid-applier helper. The related cards, such as the weather card and the config screen, are moving to `androidx.compose.runtime.Applier` and `ComposablesKt.invalidApplier()`, so this file has to match.

I'll keep the existing structure and only swap the type and the reporting call. That means `z` is still computed once and reused for the nested column, and the row keeps its separate check. Hoisting the row's check into `z` as well would be tidy, but it would change when the applier is read, and none of the sibling files go that far. The `NodeMarker` import goes away. `ComposerKt` stays imported, because other calls in the file may still use it, and that needs a look. I also need to check that nothing else here still refers to `NodeMarker`.

A test should compose the panel under a normal Compose applier and confirm that all three nodes are emitted. It should also confirm that composing under an applier that is not an `Applier` fails before any node is started.